Two failure paths in the chat screen misbehave. A failed network request with no error body crashes the app instead of just being logged. When saving a picked bitmap fails partway, the file stream is left open. Both failures should be handled quietly, without crashing or leaking.

In ChatActivity the bitmap is written by opening a FileOutputStream on mypath, compressing into it, flushing and closing it, all inside one try. If compress or flush throws, the close call is skipped and the catch only prints the stack trace, so the descriptor stays open. I'll move the stream into a try-with-resources header so it closes on every path. The existing catch still logs the failure, and the success path behaves the same. In ProfileFragment the same write should also null imageFile on failure, so a partial file is not uploaded.

In the onError callback, anError.getErrorBody() can be null, probably when no response arrives. Android's Log.e rejects a null message, so logging the failure is itself what crashes. Prefixing it with an empty string gives "null" instead of a crash. The same pattern in MyFirebaseInstanceIDService gets the same fix. A test should feed onError an ANError with a null body and expect no exception.